Dragging the floating assistive button to a new spot also opens its panel when the finger lifts, as if it had been tapped. Only a real tap should open the panel, so moving the button around does not pop up the menu. Also, if the panel is open when the service stops, it should not stay on screen.

In onTouch, the MOVE case works out a new x and y, writes them into params and calls wm.updateViewLayout. The method always returns false so the view's own touch handling still runs and onClick fires. The problem is that the icon moves along with the finger. When the finger lifts, the release point is still inside the view, so the view treats the end of a drag as a click. I will add an ACTION_UP case that compares x and y with initialX and initialY against ViewConfiguration's scaled touch slop. If the icon moved further than the slop on either axis, I will rewrite the event to ACTION_CANCEL. I prefer this to returning true, because the view still receives the gesture's end and clears its pressed state. It just does not click. A small jitter within the slop still counts as a tap. touchStartTime exists, but time does not reliably tell a drag from a tap.

onDestroy removes layoutAssitive but not layoutApps, so an open panel would stay behind after the service stops. I will remove it there as well, with a null check. The test should drag the button, confirm params follow the finger, release, and assert no panel appears. Then a tap in place should open the panel.